The fragment1 class (and fragment2 alongside it) carries a build-up of small lint warnings that clutter the IDE and the inspection report. Every findViewById result is cast to its view type even though the generic return type already infers it, an unused Iterator import remains, the telnet input stream is fetched twice in a row, and an error message is converted to a string right before being appended. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the inspection output and the code reads more plainly.

The fragment looks up its views in several places. These are the EditTexts for ID, password and target IP, the device-info TextView, the three buttons, the two spinners, and the result ScrollView and TextView it re-fetches through getActivity() on every Execute click and in setFragment2preference. Each lookup wraps findViewById in an explicit cast. With the current support library, findViewById is generic and infers the target type from the assignment. So every one of those casts is redundant, and the IDE flags each one. fragment2 has the same pattern for text_result.

Dropping the cast is enough wherever the result is assigned straight to a typed field or local, as with scroll, text, edit1 through edit3, devInfo, button1 through button3, spinner0 and spinner1. The same holds for the Spinner sp locals inside the two onItemSelected listeners. The inferred type then matches the declared type. I am not switching to view binding or caching the views differently. The comment on the click handler says the worker thread and the posted runnables read scroll and text, and that those are looked up again on each click so they point at the current activity's views. That re-lookup has to stay as it is. Only the cast goes.

The telnet block assigns in = telnet.getInputStream() twice in a row before fetching the output stream. The second call returns the same stream, so the first assignment is dead. I remove the duplicate and keep one. Nothing between the two calls uses in, so the order of operations stays the same.

In the disconnect path, errMsg.toString() is passed to StringBuffer.append. The change does not depend on errMsg being a String. append(Object) calls String.valueOf, which yields the same text as toString, so removing the explicit toString changes nothing while errMsg is non-null. The surrounding check guarantees it is non-null. If errMsg were some other type, append(Object) would still produce the same output through valueOf. I should still confirm its declared type. The Iterator import has no remaining uses in the file, so it can go. ArrayList and Pattern stay.

Edge cases are few because the change is purely at the source level. The one risk with dropping casts is an ambiguous inference target. If a findViewById result were passed straight into a method overloaded on view types, or chained with a method call, the cast would still be needed. Every call site here assigns directly to a typed variable, so inference is unambiguous. I also need to check that the project compiles against a compileSdk where findViewById is generic, and that the Fragment in use exposes the generic getActivity().findViewById. If not, the build breaks rather than misbehaving.

There is no new behaviour to test. What matters is that the app still builds, and that a manual or instrumented run of the fragment still behaves as before. The input filters on the ID, password and IP boxes should work, Execute should still stream telnet output into the result text and scroll, and Clear and Refresh should act as they do now. fragment2 should still show the welcome message on creation. A quick check that the disconnect message text is unchanged would cover the errMsg edit.